The profile screen's lifecycle wiring is typed against an unclear name, `q_2`, imported from `androidx.lifecycle`. It should use the real `LifecycleOwner` type so the code reads clearly and compiles against the public AndroidX API. It should behave exactly as it does now.

`DisposableHandles` is a `(q_2) -> Disposable2`. In `invoke` it calls `whenCreated` on the owner for a `ResultListenerRegistration` and a `PhotoObserverRegistration`, then returns a single handle. The import `androidx.lifecycle.q_2` is not a readable public type. Everything it is used for (being passed to `whenCreated` and acting as the function input) fits `LifecycleOwner`. So I rename the import, the function supertype and the `invoke` parameter to `LifecycleOwner` and leave the body unchanged. That includes the existing fact that only one handle is returned and the created registrations are not handed back.

The same type appears in sibling classes such as `PagerSetup` and `ObserveViewEvents`, and in the Java `FilterDialogFragment`. That file also uses opaque fragment-transaction calls, `q().s(...).i()`, which I spell out as `beginTransaction().replace(...).commit()`. All of these have to change together so the function types still line up with `whenCreated` and `disposeWhenCreated`. A build that compiles, plus the profile screen still registering its listeners once the view is created, is what needs checking.